The area calculator fragment keeps its view binding until the fragment itself is destroyed. As a result, the inflated view hierarchy stays referenced after the fragment's view is torn down, for example when it sits on the back stack. The binding should be released as soon as the view is destroyed, which avoids leaking views.

Right now `_binding` is set in onCreateView, and the doc comment says onDestroy is what clears it. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on back-stack navigation. Holding the binding until onDestroy therefore keeps a dead view tree, and everything it references, alive in between. The standard fix is to override onDestroyView, call super, and null `_binding` there, matching the view lifecycle rather than the fragment lifecycle. I also update the comment on `binding` so it names onDestroyView as the end of the valid window.

The existing onDestroy override stays. I still need to check whether it touches `binding`: after this change that would throw, because `_binding` is already null by then. Observers or callbacks that reach `binding` after the view is gone also need a look. A test should pin down that `_binding` is null after the view is destroyed while the fragment remains, and that recreating the view inflates a fresh binding.